When gain is applied to recordings, loud samples that exceed the 16-bit range wrap around to the opposite sign instead of saturating. The result is harsh crackling and distortion. Boosted audio should clip cleanly at full scale so that raising the gain never turns loud passages into noise.

Right now the gain loop in GainProcessor reads each little-endian 16-bit sample and multiplies it by 10^(gainDb/20). It then casts the product straight back to short. The cast runs first, so an overflow has already wrapped by the time the value is tested. The two checks against Short.MAX_VALUE and Short.MIN_VALUE are made on a short, which can never lie outside that range, so they are dead code. At 20 dB the factor is 10, so any sample whose magnitude is above about a tenth of full scale wraps.

The fix is to keep the product as a double, clamp it to the short range, and cast only after that. The clamp is inclusive at both ends. I'll keep the existing truncating cast rather than switching to rounding, so the values of in-range samples don't change. A test should feed a near-full-scale positive sample and a negative one at 20 dB, and check that they come out as exactly 32767 and -32768 with their signs kept. Small samples should still scale by the expected factor.